The capture screen's restart block calls ScrollableForm with every argument typed as a plain Object, under its own names for the argument types. No ScrollableForm accepts that call, so recomposing that screen cannot reach the form. That screen should redraw its scrolling form like every other screen. The existing callers of the typed ScrollableForm and of lazyColumn should keep working unchanged.

Today there is the typed ScrollableForm, which takes a Modifier, ScrollState, ContentPadding, VerticalArrangement, HorizontalAlignment, FlingBehavior, FormStyle and ComposeBlock. There is also lazyColumn, an alias that loosens only the modifier, the vertical arrangement and the content to Object. CaptureTask's restart block passes Object for all of these, so neither entry point fits it. Changing the typed signature would disturb every screen that already calls it, and widening lazyColumn would not match the name CaptureTask uses. So I'm adding a ScrollableForm overload with the same parameter order that takes Objects and forwards to the typed one.

The caller's values may not be our types, since it has its own names for them. So modifier, state, contentPadding, horizontalAlignment, flingBehavior and overscroll go through an instanceof check, and anything foreign becomes null, which the typed form probably treats like a default. The verticalArrangement and the content are cast directly. The form is meaningless without its content block, and a wrong type there should fail loudly, not vanish. The overscroll slot maps onto FormStyle, as in lazyColumn. A test should check two things. Matching types must pass through unchanged. Foreign objects in the optional slots must arrive as null without a ClassCastException. Other callers in the same situation probably need similar bridges, which I'll check as I go.